The menu dialog classes and their click-listener interface have one-letter names (com.b.b.b.b with method a, dialogs c and f). Every listener that implements them is hard to read and maintain. They should get descriptive names, and all users should follow, with no change in behaviour.

ImagePickMenuListener implements com.b.b.b.b and overrides a(AdapterView, View, int, long). It holds a com.b.b.d.f dialog. Position 0 opens the gallery picker and 1 takes a photo. Nothing in those names tells a reader that b is the row-chosen callback or that f is a list dialog. I'm renaming the interface to OnMenuItemClickListener with onMenuItemClick, f to ListDialog and c to ActionSheetDialog. I'm not wrapping them in adapters, because that would leave the cryptic names in place and add an extra layer.

Because this is a rename of shared types, each implementer has to move at the same time or the build breaks. Besides this listener, that means the room, scene-edit, item-pic, scene menu, delete-image, room options and lamp option listeners, plus the dialog classes that store and call the listener. Anything else that refers to the old names still needs a search. The method parameters and the branch bodies stay as they are, so behaviour doesn't change. A check should confirm that choosing row 0 or 1 still launches the same picker with request code 2 or 3 and closes the dialog.